The watch default apps screen opens on the updates tab whenever it is reached without a download flag, so invoking it from the gate or from the main watch screen shows updates rather than the list. It should open on All unless the caller asks for updates.

Right now selectTabFromIntent in WatchDefaultAppsListActivity treats DETAIL_DOWNLOAD as the only way to reach tab 0; every other intent lands on tab 1, the updates. Entries such as the gate's "LGSW_INVOKE_WATCH_DEFAULT" and the "Watch default apps" tap never set DETAIL_DOWNLOAD, so users see updates first and have to tap All. The default is backwards. Updates should be the opt-in case, keyed on DETAIL_UPDATE, which the callers that want updates set. That is better than adding DETAIL_DOWNLOAD to each of those entry points. Those callers still need checking, and any caller that relied on the old fallback will now open on All.

The gate test currently clicks child tab 0 to reach All. That click should go: the test should wait for the apps heading and "Step Counter" with no click. In MainWatchActivityTest, the current-tab assertion changes from 1 to 0 and its click goes too. Both tests then show that an intent with no flag opens on All.